The two toggle methods in OutStageSettingManager take boolean parameters named "soure" (a typo) and "source". Neither name says what the value means. The parameters should plainly read as on/off flags, so callers and IDE hints show intent. Behavior must stay the same.

Right now switchTextHint takes a boolean called soure and switchVoiceHint takes one called source. Each method writes that value straight into storage, under OUT_STAGE_SURPLUS_TEXT_HINT and OUT_STAGE_SURPLUS_VOICE_HINT respectively. The first name is a misspelling and the second is misleading, because the value is whether the reminder is turned on, not a source of anything. The Javadoc comments already call these switches for the SMS and voice reminders, so a name like enabled matches what they describe. I am giving both the same name so the pair reads consistently.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call site needs to change, and the storage keys and stored values stay exactly as they are. Nothing reads these parameter names outside the methods. Tests don't need new assertions beyond what already covers putting true or false under each key.